When an alarm centre answers with an outgoing-call ACK (type r or s) that carries no phone number, the handler fails instead of responding sensibly. In the same way, an IP connection request whose ADDR is not a usable "ip:port" breaks handling. A call-out with no number should end the way an ACK 0 does. A malformed ADDR should be reported as an error, not crash the flow.

For ACK types r and s, the handler logs and then calls onOutgoingCall with ccList.get(0) with no check. When the ACK has no number fields, the list is probably empty, so get(0) throws and the alarm never finishes. A call-out with nobody to call is in effect an acknowledgement with nothing to do, so I'll guard on ccList.isEmpty(). If the list is empty, I break out of the switch rather than return, so the code falls through to the same path as ACK 0. I'd rather reuse that path than add a new callback. The test should send "<ACK>170301120000/s<\ACK>" and expect onIpConnectionSuccess and then onAckZero. That needs the shared test helper that the telarc test now uses too.

The two IP connection request branches split ADDR on ":" and parse tempIP[1] with no check. With no colon, that index is out of bounds. With a non-numeric port, parseInt throws. In both places I'll check that there are at least two parts and that the second is all digits. If either check fails, I call messageCommandListener.onError("ADDR is not ip:port") and return early. The digits check still accepts out-of-range port numbers, and any extra colon-separated parts are ignored. Both branches need the same guard.